While driving an order, the driver screen can crash or send bad coordinates. This happens when the driver taps "arrive" or "end trip" before the app has received any location fix. It also happens when the location service reports a failed fix, because that failed fix is treated as a real position. Separately, a failed route plan sometimes gives the driver no feedback at all. The driver should see a clear "still locating, try again later" message instead of a crash. Failed fixes should be ignored. Every route-planning failure should be reported.

Right now `confirmArrive` and `endTrip` read `currentLatLng.latitude` and `currentLatLng.longitude` directly when they build the `ApiClient.arrive` and `ApiClient.endBilling` calls. The comment already says this needs at least one location fix, but nothing checks for one, so an early tap throws a NullPointerException. I'll return early in both methods with a toast when `currentLatLng` is null, rather than queue the request until a fix arrives. Queuing would be surprising for billing-related actions, and the driver can simply retry. In `endTrip` the check has to come before the API call. `onLocationChanged` only tests for a non-null `AMapLocation`. A failed fix probably carries zero or stale coordinates, and those would flow into `currentLatLng` and into whatever else the handler does with the new location. I'll also require `getErrorCode() == 0`, which matches the same guard in MainActivity.

In the route-search callback, the failure toast only fires when `result.getPaths() == null`. Any other shape that fails the success branch falls through silently. Turning that into a plain `else` covers it. A test should pin down three things: tapping arrive or end before any fix shows the toast and makes no request; an error-coded location leaves `currentLatLng` unchanged; and a route result with empty paths shows "路径规划失败！".